The Robolectric tests that start the main screen stop waiting once the service page and the localized texts have arrived. The version check can still be outstanding at that point, so its reply sometimes lands during a later test and makes results depend on test order. Every test that starts the main screen should wait until all start-up replies are in. The same setup should not be copied into each test class.

Right now LoginTest, PurchaseTest, BridgeTest and MainJobsTest each set is_not_first_start in the app's preferences and build BomtoonTWMainActivity through Robolectric. Each shows it with Host.show and then waits until the web view has a lastLoadedUrl and AppPrefs.localized is set. None of them waits for the version check, and that check probably fills webViewModel.logSession. Its reply can arrive after a test ends and leak into the next one. I could add the extra condition to each copy, but the copies would drift apart. Instead I'm putting one startMain(intent) on Host that returns the controller, plus a settled(activity) wait. MainScreenTest starts without the first-start flag, so it can call settled alone.

In LoginTest, setUp calls Host.startMain() and keeps the controller. In the push test, I'm also moving the need_resend_push_key check into the waitFor condition together with is_send_push. That flag may clear after is_send_push does, so an assertion made right afterwards could run too early. This also drops the assertFalse import.